When registration or login fails, the progress dialog stays on screen. A failed registration always says "手机验证码不正确", even with no network or for a third-party sign-up, and a failed login shows nothing. Users need the dialog closed and a message that fits the real failure.

Right now the registration callback's onError shows "手机验证码不正确" and clears loginEnter's selection, but never dismisses the dialog. The login callback's onError only calls super, so the spinner hangs and the user gets no feedback. I close the dialog in both handlers. For registration I pick the text by cause. A null response means nothing came back, so I show "请检查网络". Otherwise I keep the SMS-code message only when type is "0", which is probably the phone-code flow. Any other type is probably a third-party registration that was refused, and there an SMS-code message would mislead, so I show "注册失败". Login failures get "登录失败".

I still need to confirm that dialog is always initialised before these callbacks run. The existing wrong-code test should keep seeing "手机验证码不正确" and should now also check that the latest dialog is not showing.